Image loading across the app goes through a helper that callers reach by inconsistent names. Some screens, including this live-room activity, call `ImageLoader.load`, while others use `loadImage` or `loadResImage`. Because the helper's surface is unclear, it is hard to see where images get decoded and at what size. I want a single image-loading helper with one consistent call for loading a URI at a given width and height and one for showing a drawable. Every screen should use it, so viewer avatars, anchor logos and goods pictures all load the same way.

This activity loads remote pictures into views in four places, all through `ImageLoader.load(uri, view, width, height)`. The viewer avatars are loaded at 30dp inside a try/catch. The anchor logo goes into `head01` at 70dp in two branches, and also into `head` at 32dp in the second branch. The goods `picture` is loaded at 56dp after an emptiness check on `pict_url`. Meanwhile, the video collection adapters already call `ImageLoader.loadImage` with the same argument order, and they use `loadResImage` for placeholders. So the codebase has drifted to more than one name for the same operation.

I'm putting the loading logic in one `ImageLoader` class. Its URI method is `loadImage`, because some callers already use that name, though adopting it means more call sites move than if I standardised on `load`. It builds a Fresco request from the URI and reuses the view's old controller. It sets `ResizeOptions` only when both width and height are greater than zero, and passes null otherwise, so a non-positive size means no resize rather than bad options. A separate method clears the controller and sets a drawable resource, replacing `loadResImage`. I'm not keeping `load` as an alias. Two names for one call is exactly the confusion I'm removing.

In this file the change is a plain rename at each call. The arguments stay the same, so the sizes of 30, 70, 32 and 56dp pass through unchanged and all of them get resize options. The surrounding guards stay as they are, including the `TextUtils.isEmpty` checks and the catch around the avatar loop. The new signature takes a `SimpleDraweeView`, so I still need to confirm that `viewerAvater`, `head`, `head01` and `picture` are declared as that type or a subclass. Beyond this activity, `TCAudiencePortraitActivity`, the gallery adapters and the video collection adapters need the same rename. I also have to search the whole project for any remaining `ImageLoader.load(` or `loadResImage` calls, or the build will break.

A test should check three things about `loadImage`: it sets a controller whose request carries resize options equal to the given positive width and height, it leaves resize options null when either dimension is zero or negative, and it passes the view's previous controller as the old controller. For the resource method, a test should check that the controller ends up null and the actual image resource is the given id.